The video receiver that reacts to battery and connectivity broadcasts is written against player helpers and fields that do not line up with the JZVD player library the app actually uses. It refers to a utility class and a wifi-tip flag that live outside the library, an unclear `C1_2.j` check, and player members that the library does not provide under those names. The receiver should talk to the real library API so that it compiles against it and behaves as the library intends. Battery level should update the player's indicator, and a lost Wi-Fi connection during playback should pause and show the library's Wi-Fi prompt once.

Today the battery branch works out a percentage from the "level" and "scale" extras, with scale defaulting to 100. It stores the result on `JzvdStd.batteryLevel`, calls `refreshBatteryLevel()`, and unregisters `batteryReceiver` through a `playerContext` field. The connectivity branch asks `C1_2.j(context)` whether Wi-Fi is up. It compares that answer with a public `wifiConnected` field. If connectivity has dropped, `PlaybackUtils.wifiTipShown` is false and the state is 5, it clicks the start button and calls `showNetworkDialog()`. None of these names match the cn.jzvd library. The player view is moving to a thin subclass of `cn.jzvd.JzvdStd`, so the receiver has to follow.

I'll map each call onto its library counterpart. The percentage goes into `LAST_GET_BATTERYLEVEL_PERCENT`, then `setBatteryLevel()` runs, and `battertReceiver` is unregistered via `getContext()`. I keep the library's misspelled field name because that is its real name. The Wi-Fi check becomes `JZUtils.isWifiConnected`, and the one-shot flag becomes `Jzvd.WIFI_TIP_DIALOG_SHOWED`, the same flag the dialog click listener now sets on confirm. The library's `mIsWifi` is not meant to be reached from this package, so I read and write it through `isWifiConnected()` and `setWifiConnected()` on the app's subclass and do not change its visibility. The stray `AdsUtils` import goes.

The guard logic stays the same. The prompt only fires when the state actually changes to disconnected, the tip has not been shown, and the state is 5. Unregistering stays inside try/catch, because the receiver may already be gone. A test should check that level 45 of scale 50 gives 90, and that a missing scale falls back to 100. It should also check that losing Wi-Fi in state 5 triggers the prompt exactly once, and not after `WIFI_TIP_DIALOG_SHOWED` is set.